Backup and restore progress events are identified only by bare integers such as 0, 2, 10 or 14, both where they are fired and where listeners check them. Nobody can tell what an event means without hunting down every place that uses the number, and it is easy to fire or test the wrong one. Every event should have a readable name that the processor, the restore command and the listeners all share. The numeric ids must stay exactly the same, because existing listeners and logs depend on them and on their order.

Right now BackupProcessor reports its progress by building `new BackupEvent(this, n)` with a literal n at each stage. It uses 0 on thread exit, both on the early interrupt path and in the final cleanup. It uses 1 and 2 around backup creation, 15 before compression, and 5 and 6 around the data transfer. The cache update fires 8, 9, 10 and 7, connection handling fires 11 and 12, and the retry loop fires 13. RestoreCommand does the same with 16 to 19. On the receiving side, UserLogAutoDeleter checks for 2 and MemoryLog checks for 14, and each carries a comment explaining what its number means. Those comments are the only place the meaning is written down.

The problem is that the meaning lives only in the heads of the people who wrote these call sites. The cache update code shows this well. It fires 8, then 9, later 10, and finally 7, so the numeric order has nothing to do with the order of the phases. Backup creation also ends by firing 2 and then 10 back to back. Anyone adding a listener has to work out from the emitters which number means what.

I plan to give each id a named constant on BackupEvent, since every call site would reference it as `BackupEvent.X`. The names follow what each site does: THREAD_EXIT, BACKUP_START, BACKUP_END, TRANSFER_START and TRANSFER_STOP, plus CACHE_UPDATE_START and CACHE_UPDATE_STOP. For the 9/10 pair that brackets work driven by currentProgress I use USING_CURRENT_PROGRESS_START and USING_CURRENT_PROGRESS_STOP. The rest are OPENING_CONNECTION, CLOSING_CONNECTION, WAIT_RETRY, EPILOGUE, COMPRESSION_AND_PATCHING, and the four restore events. I considered an enum, but the listeners compare with `getId() ==`, and MemoryLog tracks a highest event id numerically. Switching types would change the BackupEvent API and every listener's logic, and any consumer that persists or orders ids would break. Plain int constants keep the values and the comparisons intact while giving them names.

Every constant must carry exactly the value it replaces, or the behavior shifts. 10 is fired from two places, the end of backup creation and the end of the cache update, and both have to map to the same USING_CURRENT_PROGRESS_STOP. 0 is likewise fired from two exit paths, and both become THREAD_EXIT. I will not renumber anything to make the order look tidier, because MemoryLog's highest-id tracking probably relies on the existing numbers. I also need to check the whole project for other places that build or test these ids as literals, and for ids such as 3 or 4 that BackupProcessor itself never fires, so that each gets a constant too and none slips through unconverted.

Beyond BackupProcessor, RestoreCommand's 16 to 19 need to switch, and so do the checks in UserLogAutoDeleter (2) and MemoryLog (14). Leaving a listener on a literal would still work, but it defeats the point. The comments that explain the numbers can then be trimmed or left as they are. The retry loop's firing of WAIT_RETRY, and the conditions around it, stay as they are.

A test should pin each constant to its old integer, so a later edit cannot silently renumber an event. It should also record the events fired during a backup. The expected order is BACKUP_START, then COMPRESSION_AND_PATCHING, then BACKUP_END immediately followed by USING_CURRENT_PROGRESS_STOP. The cache update should produce CACHE_UPDATE_START, USING_CURRENT_PROGRESS_START, USING_CURRENT_PROGRESS_STOP and CACHE_UPDATE_STOP in that order. Checking that MemoryLog still closes on EPILOGUE and that UserLogAutoDeleter still acts only on BACKUP_END covers the listener side.